The crash-reporting methods on the Firebase services interface carry an unclear "2" suffix: log2, recordException2 and setUserId2. Callers have to remember these odd names. They should read as plain log, recordException and setUserId so the API is obvious. Behaviour must stay unchanged.

FirebaseServicesManager implements the FirebaseServices interface. Its log2, recordException2 and setUserId2 overrides hand straight off to firebaseCrashlytics.get(), and setUserId2 sends a null user id as an empty string. Nothing in these bodies needs the suffix. It just makes the interface harder to read next to its unsuffixed siblings like isPlayLoginPromoted. I want a pure rename across the interface, the manager overrides and every caller, leaving the bodies untouched. Adding unsuffixed aliases and keeping the old names would only double the surface.

Inside the overrides, the calls to Crashlytics' own log, recordException and setUserId go through firebaseCrashlytics.get(). So they don't resolve back to the renamed methods, and there's no recursion. The callers to update are ErrorReporter.reportError and PushTest. Any other implementation or fake of FirebaseServices probably needs the same rename, so the compiler should be used to find them all. The existing PushTest check should keep pinning behaviour: after log, setUserId and recordException, Crashlytics' session files should contain "log-1", "user-2" and "exception-3".